The private helper that the session open and save dialogs use to choose their starting location is named as if it returns a directory. In fact it returns the most recently used session file path. The misleading name invites misuse, for example stripping a filename or treating the value as a folder. The helper should be renamed so its name matches what it returns, with no change in behaviour.

The helper reads the property values stored under a key with prefs.getPropVals. It returns null when there are none, and otherwise the last element of the array. Its own doc comment calls that value "the newest file kept under the preferences key", which fits, because openSession records the chosen path with prefs.addPropVal(Preferences.SESSION_FILE, path, MAX_PREV_FILES). So the value is a full file path, yet the helper is called lastDir. That mismatch is the only problem. A reader of openSession or saveSession would reasonably assume choosePath gets a directory. Choosing lastFile makes the name agree with the comment and the stored data.

An alternative is to keep the name and return the parent directory instead. That would change what choosePath receives and could lose a preselected filename in the dialog, so I only rename. Both call sites must be updated together: openSession and saveSession. The method is private, so nothing outside the class should break, though I will search the class for any other callers. There is nothing new to test. Existing behaviour, such as null when no prior session exists, should simply still hold.